When a Unity ad finishes as completed or with an error, the daily counter is stored under a key built from `jalendu` instead of the ad's own `camp` value. The counts therefore land in the wrong bucket and do not track the ad that was shown. Each ad's daily count should be recorded under its own key.

In the `UnityAds.FinishState.COMPLETED` branch and in the `ERROR` branch, the handler takes the current date from `new Date(...).toString()` and strips `dateSeparator`. It then builds the key as "midtown", that date and `jalendu`, reads the old count with a default of 0, adds one and writes it back. The suffix is the cause. `camp` is probably the identifier the rest of this ad path uses, including wherever the "midtown" counts are read back or checked. So the increments never meet the reads, and the per-day count for the shown ad stays wrong. I will not rename the variable elsewhere or change how the key is built, because the readers most likely already expect "midtown" plus the date plus `camp`.

Both branches build the key the same way, so both need the fix. Any other finish branch, and every place that reads these keys, still needs a look to confirm it uses `camp` too. Counts already saved under the old suffix are left behind. That is acceptable, since the key changes every day anyway. A test should finish an ad as completed and then with an error, and check that the `camp`-suffixed key for today goes from 0 to 1 and then to 2.